The NTC temperature plot updater and its sibling classes use vague names. There is a field called `outer`, which leads to chains like `outer.outer.tempPlot`, and the constructor parameters are `d` and `i`. This makes the temperature-plotting path hard to follow. Rename these for readability, with no change in behaviour.

Right now `PcM1909NtcTempPlotUpdater` keeps the settings thread in a field named `outer`. Its `run` method reaches the tester through `outer.outer`, because `PcM1909NtcSettingsThread` also names its `PcM1909TesterFx` reference `outer`. The constructor takes `settingsCallback`, `d` and `i`, which say nothing about a temperature value and a sensor index. Reading `outer.outer.tempPlot` and `outer.outer.lastTempTime` hides which object owns the plot and the timestamp.

I am renaming the settings thread's field to `testerFx`. That field is package-visible, so every class that dereferences it has to change together: the thread itself, this updater, and probably anything else in the package that reads it. Any remaining uses still need a search. In this updater I am calling the field `settingsThread` and the parameters `thread`, `temperature` and `sensor`. `PcM1909NtcSensorUpdater` gets the same renames so the two stay consistent. This is purely a rename and the logic stays the same: the plotted point is still elapsed time since `lastTempTime` paired with the value and sensor index. Compiling the package is the main check. Any existing plot test should pass unchanged.